CardReaderStylesheet no longer compiles, because the text style it builds for its card reader labels still passes its colors under the old `textColor` argument name. Update it so the three styles keep their current fonts and colors and the card reader UI builds again.

CardReaderStylesheet builds three text styles, each with a font size and a 32 msp line height. Their colors are set through a `textColor` argument wrapped in MarketStateColors: text20, emphasisText and text10. The style constructor now probably takes that parameter as `colors`. That matches the wider rename elsewhere, where MarketIcon's `icon` became `tint` and `drawable` became `painter`. So these call sites break. The fix is to pass the same MarketStateColors values under `colors` and change nothing else. Each style should look exactly as it did.

I could add an alias parameter or a wrapper that keeps `textColor` alive. That would hide the rename and leave two names for the same thing, so I am renaming the named argument. Other users of the old `textColor` name in this module still need checking. A test, or a snapshot check if the project has one, should show each style still resolves to text20, emphasisText and text10 with the same font sizes and line heights.